In the Changba KTV voice handler, saying a longer sentence that merely contains "播放" or "继续k歌" wrongly triggers the Play command. Only short utterances should resume playback, the same as "继续唱" already behaves, so that longer requests reach their intended handlers instead of being swallowed.

Right now the Play branch parses as "播放" OR "继续k歌" OR ("继续唱" AND length < 2 + 4), because && binds tighter than ||. The length cap therefore only applies to "继续唱". Any text containing "播放" or "继续k歌", however long, falls into sendCommand(context, "Play"), as long as it is not ordinal. Since this branch sits before the favourites and other checks, those later branches never get a chance. The fix is to close the parenthesis around the three contains checks before the length test, so the cap covers all three keywords. I do the same in both places where this condition appears, near line 322 and near line 648.

I keep the threshold and the keyword set as they are, so short commands still play. A test should check that "播放" and "继续唱" still send Play. It should also check that a long phrase containing "播放" no longer does and instead reaches a later branch. For example, a phrase ending in "我的收藏" that also contains "播放" should go to the favourites branch.